The upgrade-needed check still gets the app's version code from the old version-provider dependency, while the configuration and auth modules are moving to one shared runtime-info source. It should read the version from that source, so the app has a single source of truth for runtime details.

Right now IsUpgradeNeededFactory resolves AppVersionProvider from the Koin scope and calls versionCode() on it. It then passes that value into IsUpgradeNeeded, along with the CONFIG repository and the "getSafeAppLocale" GetAppLocale. The sibling IsFeatureToggleOnForZoneFactory is being switched to AppRuntimeInfo in the same way. The configuration domain module now imports runtime.AppRuntimeInfo, so keeping this factory on AppVersionProvider would leave a stray dependency on the old type. I'm swapping the import to runtime.AppRuntimeInfo and reading its versionCode property instead of calling a method. The other two arguments stay exactly as they are.

I still need to check that AppRuntimeInfo is actually bound in the Koin graph wherever this factory resolves. I also need to confirm that its versionCode has the type IsUpgradeNeeded expects. A test should build the factory with a fake AppRuntimeInfo and verify that IsUpgradeNeeded compares against that version code.